The chatroom blur callback for the modify-attributes screen implements a `BitmapCallback` interface imported from a stray `callback` package. It should implement the standard RxJava single-argument action type instead, so it plugs straight into observable subscriptions like the other callbacks in the app.

Right now `CRModifyAttrsBitmapCallback` wraps a `CRModifyAttrsFragment.BlurCallback` and implements `callback.BitmapCallback`. Its `create` and `newInstance` factories both return that type. The same odd interface shows up elsewhere under several package names: `callback`, `functions`, `fw`, `app.callback` and `app.action`. So the name is inconsistent and doesn't say what the thing really is. `NotificationHelper` already passes such an object straight to an observable's `subscribe` and overrides `call(Object)`, which is exactly the shape of `rx.functions.Action1`. I'll switch the import to `rx.functions.Action1`, implement it, and make both factories return `Action1`.

I'm keeping the raw type rather than adding a `Bitmap` generic. That matches the sibling classes being moved in the same sweep, such as `ReportBitmapCallback` and `CRUserListBitmapCallback`. The body of `call` should still be checked to confirm it takes `Object` and casts as needed. Callers of `create` that store or pass the result also need a look, because they probably declare the old type. A compile of the module plus a check that the blur result still reaches `BlurCallback` would confirm the change.